The session code needs two things from the person-preferences cache that it does not offer today. It must be able to re-read the shared preferences (when each client was last seen) from storage, and it must forget them in memory and in storage when the person signs out. Without these, stale last-seen data can outlive a sign-out.

The last-seen entries should also carry the client id and an ISO 8601 date, in the form the server record expects.

The cache keeps `cachedPreferences` in memory and writes through `savePreferences`, which reads the value back through `getPreferences`. Neither caller can drop that in-memory copy. So I am adding a method that nulls it and calls `loadPreferences`, and a method that nulls it and clears the store. The session layer then calls these for its reload and its sign-out reset. Its reset also clears the store first, and clearing twice is harmless. I still need to check what `getPreferences` returns after a clear, because `updateLastSeen` calls methods on the result.

In `setPreferences`, the Gson call chain uses unclear names. I am rewriting it as `JsonParser().parse(...).getAsJsonObject().get("shared_preferences")` so it plainly keeps only that member. When building the last-seen entries, I switch to `TimeAdapter.formatDate`. `formatTime(Date)` is now only an alias for the same ISO text, so the output should not change. I also use `setId`, which is probably the model's setter. Null dates still become an empty string.

Tests should pin down four things:
- Reload returns what is stored.
- Clear leaves no old data behind.
- Each last-seen entry carries the id and an ISO date.
- A null date gives "".